In the buyer evaluation detail response, the product name and SKU info are typed as ints. Real product names and SKU descriptions are text, so the response either fails to parse or comes back as 0. These fields should deserialize as the text the server sends.

The nested item in BuyerEvaluteDetailResponse declares skuInfo and prodName as int, mapped via @SerializedName. The existing comments spell out the consequence. A missing key leaves 0, and any value Gson cannot read as an int makes the whole parse fail. A product name is plainly text, and SKU info is probably text like a colour or size, so a real payload throws away the entire evaluation response over one field. The fix is to type both as String, like the sibling fields prodPic, starDesc and prodId. That way absent keys become null and text passes through unchanged.

The getters and setters change type with the fields, and the now-wrong comments go. Callers that used getProdName() or getSkuInfo() as ints, for example setting them into a TextView, which would read an int as a resource id, still need a look, and so do any null checks they need. A test should parse JSON with textual prodName and skuInfo and assert the strings come through. It should also check that missing keys give null rather than a failure.